The generated protobuf-lite class for IntegerIndexingConfig builds its parsers from a raw, untyped DefaultInstanceBasedParser, in both the class itself and its nested NumericMatchType. This causes unchecked/rawtype compiler warnings and loses type information. The parsers should be properly typed so the file compiles cleanly.

In the lazy parser initialization, both for the outer IntegerIndexingConfig message and for the nested com.google.android.icing.proto.IntegerIndexingConfig.NumericMatchType, the double-checked block assigns `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` to `parser` and then to PARSER. Because the constructor is called raw, javac reports rawtype and unchecked-conversion warnings wherever the result flows into a typed parser. Under strict warning settings those warnings could probably fail the build.

I'll give each construction its explicit type argument: the nested type's parser gets the NumericMatchType argument, and the outer one gets IntegerIndexingConfig. I'm spelling out the full type argument rather than using the diamond operator, to keep the style of the surrounding fully qualified references. Behavior does not change. Locking, the null checks and the assignment to PARSER all stay the same, so there are no runtime edge cases. A test only needs to confirm that both messages still parse and round-trip, and that the file compiles without rawtype warnings.